When a user posts a new top-level comment on a rental listing's message page, it is inserted at a fixed list position. If the head of the list does not hold exactly two items in front of it, the comment shows up in the wrong place. It should always appear directly after the comment-count header.

Right now, in the addComment result handler, a new top-level comment (both parentMessage and message are null) goes into mRentLeaveMessageAdapter at a hard-coded index 2. That assumes getLeaseDetail always puts exactly the lease detail item and the count item first. If that head ever changes, for example if the detail is missing, an extra header is added, or the data is not loaded in that order, the comment lands in the wrong slot. I still need to look at getLeaseDetail to see which cases actually happen.

I'll insert the comment at the position right after the first RentMessageCount in the adapter's data. This anchors it to the item it belongs under, which is better than recounting header items by hand. One edge case: if no RentMessageCount exists, indexOfFirst returns -1, so the index becomes 0 and the comment goes at the top, which is still a valid index. A test should check that the comment sits right after the count item for different header layouts. The reply branches stay as they are.